The friend list no longer fits the shared user-list code that the ignore list and the new friends chat channel now build on. It still refers to the old deque type and its traversal calls, and to friend-entry field names that have since changed. It also does not say which node type the base list should create, so it cannot be built alongside the others. I want it brought in line: it should create and store FriendEntry nodes, and it should queue and cancel world changes and parse friend records exactly as it does today.

Today FriendList keeps its queued world changes in a LinkedDeque. It walks that deque with getHead/getNext and appends with addLast. On each entry it sets worldId, rank, sortKey, isMember and isHighlighted. The surrounding code has moved on. IgnoreList and the new FriendsChat both extend AbstractUserList and supply node factories: newNode, newNodeArray, createNodeArray and makeNodeArray. FriendsChat writes world and rsRank on its CameraTarget members, with the same encoding multipliers most of FriendList's readers use for the world and sort value. Queues elsewhere, such as the pending spawns and the packet writer's queue, are NodeDeque2 and use pollFirstCursor, stepForward and linkLast. FriendList is the odd one out.

So the fix is mostly alignment. I switch pendingLogins to NodeDeque2 and use its cursor calls. The field renames are one-to-one: worldId becomes world, rank becomes location, sortKey becomes rsRank, isMember becomes preferred, and isHighlighted becomes secondaryPreferred. The encoded multipliers stay as they are. Only the names change, so the stored values keep the meaning they had. I also add the four factory overrides, each returning FriendEntry or a FriendEntry array. Without them the base list would hand back nodes of the wrong kind, and the casts to FriendEntry after addNode would fail.

One thing needs care: pollFirstCursor sounds like it removes the head. If it did, the cancellation loop would empty the queue while searching it. PacketWriter.flush calls unlink on each packet it copies out after getting it from pollFirstCursor, which suggests the call only positions a cursor and returns the first node. I still want to confirm that in NodeDeque2 before relying on it. The same goes for stepForward after update.removeNode(): the old getNext tolerated the current node being unlinked, and I need the new cursor to do the same. getPendingLogins still returns Deque, so NodeDeque2 probably implements it, but that needs a check too.

In the record readers, the block read only when world > 0 is a string, an unsigned byte, then skipField. I am replacing skipField with a second readUnsignedByte. The value is discarded either way. What matters is that exactly the right number of bytes are consumed, because the name, rank, flags and trailing string all follow. I should check that skipField consumed one byte there, so this does not shift every later record.

I considered keeping LinkedDeque in FriendList and converting only at getPendingLogins. But the other lists and queues already use NodeDeque2, and MapRegions needs to be linkable in it. Two deque types for one kind of queue would be worse. Pushing the factory choice into AbstractUserList by a flag was another option, but each subclass overriding the factories is the pattern IgnoreList and FriendsChat already follow.

A test should pin down the queue rules. A friend at world 0 with a queued (name, 0) record who then appears at world 5 should leave no queued record. Two changes in the same direction, 5 then 7, should both stay, in order. The location stamp should be negated when the stored world was -1 and the new one is 0. A batch with a world > 0 record followed by another record should parse both fully. After addNode, the nodes the list creates should be FriendEntry instances.